The long-capture screen still imports `ImageSource` from the `subscale` package and builds it through its constructor. That does not match the image-source class the project's subsampling view now uses. The fragment should load the captured image through the view's own `ImageSource` so the long-capture preview compiles and displays correctly.

`LongCaptureFragment` turns the captured file path into a `Uri` and passes it to `SubsamplingScaleImageView.setImage`. Today it wraps that `Uri` with `subscale.ImageSource(uri)`. The view's `setImage` probably expects the `ImageSource` type from the project's own subsampling view package, `com.talvono.browser.oversea.view.subscaleview`. Building one from the `subscale` package would then fail to compile or hand over the wrong type. The right move is to import the package's `ImageSource` and use its `ImageSource.uri(uri)` factory. I prefer that over adding an adapter or keeping the old class around, because the view is the one consumer. The null check on `Uri.fromFile`, the listener setup and the width-fit scale logic stay as they are.

The screenshot screen and the home tab-removal action are also moving off `data.serial.NavigationUtils` to `NavHostFragment.findNavController`, so this is part of cutting the same kind of helper-package dependency. I still need to check for any remaining `subscale` imports elsewhere. A test should confirm that a valid capture path loads into `imageView` and gets scaled to the screen width minus the padding.